The code that shows the consent form before ads is very hard to follow. It reaches into the consent SDK's internal helpers through short, meaningless names such as D_2, m0_2, o_2, p_2 and i_2, and through fields like w, x and a. The same kind of names appear wherever the app reads consent information. I want every one of these references to read clearly, so the show flow, its error paths and the consent checks can be understood and safely changed. What the app does must stay exactly the same.

Today ConsentFormPresenter shows the form by pulling the main-thread handler from D_2.a. If show was already invoked, it builds an m0_2 error with code 3 and reports error.a() to the AdShowErrorHandler. Otherwise it posts an o_2 runnable built from the page's x callback onto the page's w handler and registers an i_2 lifecycle listener. It then builds the dialog and finally calls page.a with "UMP_messagePresented". The logic is sound, but a reader has to guess at every step: that D_2.a is the main looper handler, that m0_2 is an exception carrying a code and message, that a() turns it into a form error, and that p_2 is the form's page view.

The cause is simply naming. The helper types and members carry no meaning. PageCallback also lives in a separate bridge package, away from the consent_sdk types it works with. I want each name to say what the thing is. The handler becomes MainThread.HANDLER. The error type becomes ConsentSdkException with toFormError(). The page becomes FormPageView with pageCallback, handler and sendEvent. The posted task becomes PageShownTask, and the lifecycle listener becomes FormActivityWatcher. PageCallback moves into consent_sdk and sits next to them.

I could add comments beside the old names or wrap them in small local helper methods. Either way the opaque names stay in every other caller, and comments drift. Renaming at the source fixes this file and every other place at once. The cost is that all references across the project have to move together. AdsUtils.canRequestAds, the ConsentManager constructor and MyApplication all read consent information through b_2.w(...).D.c(), with Y2 casts in ConsentManager and MyApplication. They become ComponentHolder.forContext(...).consentInformationProvider.get(), with a ConsentInformationProvider cast in those two. The renamed classes themselves need updating as well. I still need to search for any remaining use of the old names, including the bridge.PageCallback import, so nothing is left pointing at a type that no longer exists.

The behaviour must not move at all, so I am keeping everything other than names as it is. That covers error code 3 on both error paths and both message strings for the repeat-show case, chosen by the privacyOptionsLoading flag. It also covers the null-window message, the order of posting the page-shown task before registering the lifecycle listener, and registering that listener before the window check so it stays registered when the window is null. The setShowError calls stay where they are, the dismissedListener is still set before dialog.show(), and the event string "UMP_messagePresented" is unchanged.

A few edge cases are worth keeping in mind while renaming. The second constructor argument of PageShownTask stays 0, and I leave its meaning as it is. The casts in ConsentManager and MyApplication remain casts, just to the renamed provider type. If the renamed provider's get() returned something other than ConsentInformation, the cast would fail at runtime rather than at compile time. So I want to check that the type lines up.

A test should pin down the visible behaviour around the show flow. A second show call should report a form error with code 3 and the "can only be invoked once" message. With privacy options loading, it should report the "being loading" message instead. An activity whose dialog has no window should yield code 3 with "Activity with null windows is passed in." A successful show should send the "UMP_messagePresented" event and clear the show error. A check that canRequestAds still reflects the consent information would cover the other callers.